EmptyFileAccess.extract fails with an exception when the requested file name is shorter than three characters, and it misbehaves when the name contains directory separators. It should always return a fresh empty temporary file in the work directory, whatever name it is given.

Right now extract passes the whole requested name straight to File.createTempFile as the prefix, with the shared work directory as the location. The existing comment already admits the problem. createTempFile needs a prefix of at least three characters, so short names like "a" or "ab" make it throw. A name with path segments, such as "dir/x.txt", also becomes a prefix that contains separators. That probably points the temp file at a subdirectory that may not exist, instead of putting it directly in getWorkDir().

I will take only the last path segment with new File(file).getName() and pad it with underscores until it reaches three characters. Padding keeps as much of the name as possible, which helps anyone reading the work directory. The other option, a fixed prefix, would throw that away. An empty name or a bare "/" gives an empty segment, which padding turns into "___". Tests should cover a one-character name, a two-character name, an empty name, and a nested path. Each should produce an existing empty file whose parent is the work directory.